Parsing app category data from the CMS crashes on some content. An image HTML fragment whose extracted URL is shorter than 17 characters makes it fail, and so does a component name without an underscore. Such entries should be tolerated without the whole parse failing.

In AppCategory, image entries that take the if branch have their HTML go through extractURL, and the result is cut with substring(17, length). If the extracted string is shorter than 17 characters, that throws StringIndexOutOfBoundsException. Later, while sorting grouped ChildItems, the code calls getCompoName().split("_")[1] twice, once for a debug println and once for the "big" check. A name with no underscore produces a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. Either exception probably aborts building the whole category.

I'll guard both spots. For a short URL I store an empty string, which matches what the else branch already stores when there is no image. A length of exactly 17 still takes the substring and yields "". For names, I split once into nameParts, print an empty string when there is no second part, and treat such items as ordinary children, not as the big banner. A test should cover a sub-17-character URL, a URL of exactly 17 characters, and a compo name without "_" landing in getChildList.